The class that manages the account tabs and tables has collected clutter that makes it hard to read and trust. There are locals that are created and never used, and objects that are built only to be overwritten straight away. Some calls run and throw away their results. Raw numbers stand for font styles and the right mouse button. Redundant casts and aliases appear throughout. I want this cleaned up so each method says plainly what it does. Nothing the user sees should change: tab handling, popups, right-click menus, navigation and computed account totals must all behave as before.

Most of this class works, but reading it is harder than it should be. Several methods begin with "goodies.keys();" under a "step 1 get access to goodies" comment. That call returns an Enumeration nobody keeps, so it does nothing. mouseEntered compares two classes and drops the result. mouseReleased calls getSelectedIndex and getSelectedComponent for nothing and has an else branch that evaluates e.getSource().equals(deleteRowItem) and ignores it. In two places a Vector is allocated with new Vector(1, 1) and then overwritten at once by the lookup in goodies. The table lookup repeats the pattern of casting to a GraysTable called ob and then aliasing it as jt. None of this carries meaning, and it hides what the code really does.

I will remove these statements and fold each alias into a direct declaration. Where the code works with numbers, the total calculation builds Integer objects through the deprecated constructor only to unwrap them. Integer.parseInt and Integer.toString do the same job directly. They accept and reject the same strings, and any NumberFormatException still lands in the existing empty catch. The padding logic and its documented outputs (".05", "-.05", ".00") stay as they are, because I only change how str_temp is produced from Math.abs(grand_tot). The (int) casts on rowAtPoint are redundant, since that method already returns an int.

I will replace magic numbers with named constants that mean the same thing. Font style 0 is Font.PLAIN and 1 is Font.BOLD. The "meta == 4" checks in mousePressed and mouseReleased become InputEvent.BUTTON3_MASK, which is the right-button mask the nearby comment already describes. It is still an exact equality test on getModifiers(), so Shift- or Ctrl-modified right presses still fall through to the other branches as before. Switching to getModifiersEx or a bitwise test would alter that routing, so I leave it alone. Using InputEvent.BUTTON3_MASK is why InputEvent has to be imported. The fully qualified java.awt.Font in the focus-handling code becomes plain Font, since it is already imported.

Two removals need a little more care. The JScrollPane js locals after the "Welcome Page" check, and the JTextField jt in keyPressed, are casts whose results are never used. A cast like that can only ever throw a ClassCastException. Dropping it means a source that is not a JTextField, or a first tab that is not a JScrollPane, no longer aborts the method. I believe that is fine, but the listeners that register this class are worth a quick look. Once the JTextField cast is gone the import is unused, so it goes too.

In fireFD, the code builds a throwaway FileDialog(mommy) "just to build it" and then replaces it depending on code. I will declare the variable without a value. The compiler's definite-assignment check then makes sure every path assigns it before use. If there is any path where code matches none of the branches, that has to be handled explicitly rather than quietly returning the dummy dialog, so I need to confirm this still compiles. The make_a_new_dialog assignment loses its needless "this.".

Tests should focus on the things most likely to drift. Plain right-click should still open the tab and table popups, while modified right-clicks should not. The account total formatting should match before and after for positive, negative, zero and single-digit values, and malformed entries should still be skipped. Adding a row, navigating to a cell, and clearing the welcome page when the first sheet is created should behave as before.